The protected fields in BaseModule have names that do not match what they hold. The RenderState is called `entrance`, the ShaderProgram is `state`, the ShaderMaterial is `data`, the Sprite is `renderState`, the Mesh is `shader`, and the ParticleEmitter is `program`. As a result, code in every pass subclass, QuadPass included, is hard to read and easy to get wrong. I want each field named after the type it holds, with every pass using those names. Rendering behaviour must stay exactly the same.

QuadPass reads fields inherited from BaseModule. In reset it turns off depth test and depth write and turns on blending through `entrance`. In initState it binds `state.getHandle()` and shows that group. It picks ONE/ONE_MINUS_SRC_ALPHA blending unless `layer.isMirrored()`, in which case it uses ONE/ONE. It sets the position and UV buffer locations on `renderState` from `data`, then applies the global colour and the uniforms. initElements draws `renderState.getVertexCount()` vertices as triangles. initLayout hides the group and unbinds the program. update restores blending off and depth on. The misleading part is that `renderState` here is the Sprite, while the real RenderState hides behind `entrance`.

I am renaming the fields in BaseModule itself rather than adding clearer local aliases in each pass. Aliases would leave the confusing names in place for the next subclass. The risky step is that the name `renderState` moves from the Sprite to the RenderState. Every QuadPass use of the old `renderState` (position buffer, UV buffer, vertex count) has to become `sprite`. Every `entrance` call becomes `renderState`. If I miss one it probably fails to compile, because the two types expose different methods, but I check each one anyway. `layer` keeps its name. The blend choice, the depth and blend calls, and the draw count must stay the same.

ParticlePass, SpritePass, FullscreenPass, OverlayPass and the BaseModule constructor parameter all change in the same step. FullscreenPass still uses `shader`, `mesh` and `textures`. I still need to check whether those refer to the renamed Mesh field or to something local to that class. Nothing should change at runtime, so the check is that everything compiles and that the GL state sequence for a QuadPass frame, mirrored and not mirrored, stays the same.